The audio effect controls in AudioService (echo cancellation, noise suppression and automatic gain control) misbehave when no recording session exists. Each setter and getter reaches into the audio instance without checking that it is there. The resulting null dereference is swallowed by the surrounding catch, so what callers get depends on where an exception happens to land. Setting an effect before recording starts should quietly store the choice, and reading one back should not raise or log a spurious failure. This matters because the settings screen touches these controls long before any audio instance exists.

Right now setAcousticEchoCanceler, getAcousticEchoCanceler, setNoiseSuppressor, getNoiseSuppressor, setAutomaticGainControl and the AGC getter all test myAudioInstance.audioEffects_ != null directly. When myAudioInstance itself is null, that test throws a NullPointerException, and each method's try/catch absorbs it. The comments in the echo and noise methods even describe this as the intended path. In the setters only the stored param_record_effect_* flag ends up changed, because the assignment comes before the dereference. In the getters, res or bResult is never reassigned and false comes back. So a missing instance is handled through exception control flow, with a caught exception on every call before recording.

The cause is simply the missing null check on the outer reference. The direct fix is to guard both levels, myAudioInstance != null && myAudioInstance.audioEffects_ != null, so that a missing instance takes the same path as an instance whose effects are null. I prefer this to widening the catch or adding special handling there. The catch should be left for real failures from the effect objects themselves, such as a device refusing a state change. It should not be triggered on purpose by an expected absence. The comments that describe the old NPE path become wrong once the guard is in, so they go. The other comments, about reading the state back and the live state winning over the cached flag, still hold.

As for edge cases, the observable results for a null instance stay essentially the same. The setter still records the requested flag, so it can presumably be applied when an instance is created later, though that hand-off still needs a look. The getter still returns false, unless there is a fallback branch after the guarded block that I need to check. I am deliberately not changing what the getters return in that case, so callers see the same value as before, just without an exception. When an instance and its effects exist, the path is unchanged: set, then read back, so the flag reflects what the effect accepted. The AGC getter logs "getNoiseSuppressor", which looks like a copy slip. It is harmless to the logic, and I'll leave it alone here.

Nothing else in this file has to change for this. The same guard pattern should go on all six methods so they stay consistent, including the three that had no comment about the NPE. Any other place that dereferences myAudioInstance outside these methods probably deserves the same treatment, and I should check for that separately.

A test should call each setter with no audio instance bound and confirm that it completes and leaves the stored flag set to the passed value. It should also call each getter in that state and confirm it returns false without the catch path being hit. With a fake instance whose audioEffects_ is present, the test should check that the read-back value replaces the cached flag.